The router handlers still code against an API that does not match the router core. The base handler expects `buildIntent`, request fields are read through the unclear `request.v(...)`, and completion goes through `RouteCallback.onComplete`. The web view handler should compile and behave as before against the readable `UriHandler`/`ProgressCallback` API: same intent, same half-screen dialog, same 200 result.

At present `WebViewUriHandler` overrides `buildIntent` to build a `WebViewActivity` intent. It takes the url from the query parameter, or from the request field `url` via the oddly named `request.v("url")` when that parameter is empty. It also overrides `handleInternal` with a `RouteCallback`: when the url parses to a half-webview style, it shows `HalfWebViewDialog` and calls `onComplete(200)`. The base class it extends now declares an abstract `createIntent` and takes a `ProgressCallback` in `handleInternal`. Its default path reports 500 for a null intent or one with no component, and otherwise reports the start result. So the old override names no longer line up.

I rename the override to `createIntent`, read the fallback field with `getStringField("url")`, and switch `handleInternal` to `ProgressCallback` with `onProgress(200)` on the dialog path. I am not restructuring the handler; I match what the sibling handlers are doing. The non-dialog fall-through in the part I'm not touching still needs a look to confirm it defers to the base. A test should check that a half-style url shows the dialog and reports 200. It should also check that an empty `url` query falls back to the request field.